The article share presenter no longer compiles against the updated share and repository APIs. The share model can no longer infer its popup type, the popup handed to the share callback may be null, and the share report now takes a non-null request id. Sharing an article, and reporting that share, must keep working after the update.

Right now the presenter builds a `ShareInfoModel(title, desc, cover, link)` with a lambda that gets `simpleSharePop` and `isSuccess`. On success it shows a toast, dismisses the popup, calls `onFinish` and then `reportShare`. Probably the callback's popup type is now generic and nullable, so the compiler can't infer it from the lambda and won't allow an unchecked `dismiss()`. I'll give the type explicitly as `ShareInfoModel<SimpleSharePop>` and use `simpleSharePop?.dismiss()`. With a null popup, the success path still toasts, finishes and reports. It just has nothing to dismiss. A failed share still does none of these.

`reportShareArticle` now seems to need a non-null String for the request id. `recommendModel` is optional, so I'll pass `requestId.orEmpty()` and an empty string when there is no recommendation, the same way the other call sites handle it. A test should check two things. First, a successful share with a null popup still reports exactly once. Second, a share with no recommend model reports with an empty request id.